On a staff member's detail screen, the remove and re-invite actions do each other's job. Tapping "remove" only re-sends the invitation and leaves the person on staff. Re-inviting someone who has not yet accepted deletes them from the store. Each action should do what its label says, since removing staff by mistake cannot be undone.

The presenter's two actions are wired to the wrong model calls. The method documented as 删除员工 sends its userId to mModel.deleteStoreUser. It has no retryWhen, so a single failure goes straight to onError, and its subscription follows bindToLifecycle. checkUserExists, documented as checking whether a mobile number exists, does something else. It returns early on an empty argument, shows loading, sends the value to mModel.resetPassword, and on success passes that same value to onItemSelected. The screen probably calls the first method for re-invite and checkUserExists for remove, so each tap hits the other endpoint.

I could rename the presenter methods to match what they do. That would mean touching every caller, and I would still need to check how the view uses them. The smaller fix is to swap the model calls in place: the first method calls resetPassword, and checkUserExists calls deleteStoreUser. I'll also fix the Javadoc, because checkUserExists really receives a staff id, not a phone number. Whatever the view does with onItemSelected after a delete still needs a look, to confirm the member leaves the list. A test should remove 导购21 from the detail screen and assert it is gone from the staff list. It should also show that re-inviting an invited member keeps them listed.